The video-list screen and the adapters around it are hard to read because parameters and locals carry meaningless names like i, arg0, p, str and activity2. Some code also repeats itself, such as clearing a list that was just created. Maintainers want descriptive names and no redundant statements, so the code explains itself and matches its own doc comments. Behaviour must stay exactly the same: same lookups, same bundle keys, same preferences writes.

In AllVideosActivity, findCachedView takes an int named i that is really a view id. It looks that id up in viewCache, falls back to findViewById, and stores the result, including null. openPlayer also takes an i, which is the position of the tapped item in arrayList. That value is used to read the last-played name and is put into the bundle as "video_index". The doc comment above openPlayer talks about i too. openPlayer builds rawVideoList with new ArrayList() and then calls clear() on it right away. That call does nothing, since the list is already empty.

I'll rename i to id in findCachedView and to position in openPlayer, and update the comment so it says position and get(position). I'll also drop the pointless clear(). I'm not changing logic. The null-caching quirk described in the comment stays, the bundle keys stay, and the nesting under "video_info" is left alone. The same cleanup goes into the sibling files: activity2, the videoViewHolder2 alias, the list/list2/list3 temporaries, and the raw i in onCreateViewHolder in VideoAdapter; arg0 and p in PresetAdapter; from and str in FontHelper; and the literal 0 mode in PrefsHelper becomes Context.MODE_PRIVATE, which has the same value. Callers pass arguments by position, so renaming parameters breaks nothing. Still, I should check that no comment elsewhere refers to the old names.

These are behaviour-preserving edits, so an existing test is enough if there is one. Opening the player from a given position should still put that index under "video_index", put a same-order list under "raw_video_list", and save that item's name as the last-played video.